Three features can't reach the app-wide objects they need. At start, a signed-in user who hasn't purchased should see the consent form. The subscription screen should list the available plans. The app's own texts, such as the activity catalogue, should follow a locale change.

The application container already holds the consent state stream, the purchase state repository and, probably, the billing API, the purchase state stream provider and the language state provider. It does not hand out the billing API or the purchase state stream. It has no use case for fetching the purchase state and nothing that refreshes localisation. The activity component needs these to build its consent sync on each call. The fragment component reaches into the application's container for the billing API, and the Application's onConfigurationChanged has only the container to call into.

I keep these as lazy singletons in the container rather than building them per activity or fragment. That way there is one billing API and one purchase state stream. The fetch use case also shares updatePurchaseStateUseCase with whatever else writes the purchase state. The refresher follows the app-wide languageStateProvider. Because it is lazy, the refresher is only created on the first configuration change. Tests should check that repeated accessor calls return the same instance, and that a configuration change calls refreshLocalization.